The video ad's resource download sometimes unzips too early, before the web template archive is ready. It also never unzips when there are no web resources, because the template is never marked ready. When the logo download finishes, unzipping can start a second time. The unzip should run exactly once, after the video, template and web resource archives are all ready. The oversized video folder cleanup should also use the project's usual file-deletion helper.

Today the check before starting UnzipTask tests webResReady twice and never tests webTempReady, so a finished web resource zip can trigger the unzip while the template zip is still downloading. In the branch where there are no web resources, webResReady is assigned twice and webTempReady is never set to true. The later check in the download-finished path does require webTempReady, so that path never fires. Both look like copy slips, so I fix the variable names rather than restructure the readiness tracking. The download-finished callback also starts UnzipTask whenever all three flags are set. A logo download that completes after the zips would start a second unzip, so I skip that check when the finished url equals adItem.logoUrl.

For the cleanup that runs when the folder is larger than space / 8, I switch to Tool.deleteFile. I still need to confirm it removes a non-empty folder, not only a single file. A test should cover three things. With only the web resource zip done, no unzip starts. With no web resources, the video zip alone triggers exactly one unzip. A logo completing last does not start another unzip.